The video call event handler names its single callback argument `p1`, and the class comment has to explain the argument in terms of that name. It is unclear what `p1` means, and it tells a reader nothing about the argument, which may be an IceCandidate, a SessionDescription or a socket argument array, depending on the action. The friend video call socket handler has a similar naming problem. I want the handler's argument, and the comment that describes it, to use a plain and meaningful name, with no change in behaviour. These classes are read often when debugging call signalling, so clear names matter.

VideoCallEventHandler implements Function1<Any, Unit>. Its single invoke method switches on the constructor's `action` to decide what the argument is. For action 0 it casts the argument to an IceCandidate and builds a candidate JSONObject from sdpMid, sdpMLineIndex and the rest. Actions 2 to 6, 10, 11 and 12 cast it to Array<*> and mostly read a JSONObject at index 0. Action 13 and the else branch cast it to a SessionDescription for the answer and the offer. The parameter holding all of this is called `p1`. The KDoc says "action fixes what p1 must be", so the comment leans on that name too.

The name is the only problem. It is unclear where `p1` comes from, and it says nothing about the value, which is a different type depending on the action. I considered a more specific name, but each branch already casts into a well-named local: iceCandidate, result, answer, offer. So a neutral `arg` fits best. It says "the one thing passed in" and leaves the per-branch local to say what it is. I also considered splitting the handler into one class per event type. That would be a much larger restructuring than a rename, and it would change how the activity and the WebRTC client construct these callbacks, so it is out of scope here.

This should change no behaviour. Every cast stays the same, and so does the type it casts to. The early `return` on activity.isSkipping in actions 4, 5 and 6 still exits invoke. The runOnUiThread posts with VideoCallUiUpdater, mp and DeferredTask keep the same codes. A ClassCastException still happens if a caller passes the wrong type for an action. I need to rename every use inside invoke. If I miss one, the code will not compile, so the compiler finds any I overlook. The KDoc sentence has to say `arg` as well, otherwise the comment points at a name that no longer exists.

One Kotlin detail needs a check. The interface method on Function1 declares its parameter as `p1`. Renaming the parameter in an override can produce a compiler warning about named arguments that differ from the supertype. It only becomes a real problem if some caller uses `invoke(p1 = ...)`. The callbacks are probably invoked by the socket and WebRTC layers with positional arguments. Even so, I'll search the project for named calls before settling on `arg`. I'll also check whether the build treats warnings as errors.

The same cleanup belongs in FriendVideoCallSocketHandler. Its argument is already called `args`. Its selector, though, is `requestState`, and the comments describe its values as "states" even though they pick an event. That is exactly what VideoCallEventHandler calls `action`. I'm renaming that constructor property to `action`, switching the `when` to `action`, and changing the KDoc and inline comments that speak of "state 7" and "state 4" so they speak of actions. The property is private. Only construction sites that pass it by name, such as `requestState = ...`, would break, and I still need to search for those. The other handlers that change alongside probably need the same rename, so the naming stays consistent across the call code.

A rename like this is hard to test on its own. The useful thing is to pin the behaviour that must not move. A test for VideoCallEventHandler with action 0 would pass an IceCandidate and assert the JSON fields built from it. A test for action 13 would pass a SessionDescription and check the emitted signal's type and sdp. Another would pass an argument of the wrong type for an action and expect a ClassCastException. For the friend handler, a test that constructs with a given `action` and reaches the expected branch confirms that the renamed selector still dispatches the same way.